Our code calls a string-decoding helper through the class and method names `I1il1iIlli.li1llI1ll`, which are unreadable and say nothing about their purpose. We want every call site to use a clear, descriptive name such as `StringDecoder.decode`, so the code is easier to read and maintain. Behaviour stays identical.

In `PluginInfo`, `codeName()` gets its return value from `I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{})`. It also passes `elapsedTime` plus a second call's result to `System.out.println` when `elapsedTime` exceeds 1714356978626L. The neighbouring method that returns `Integer.MAX_VALUE` has the same logging guard. The name tells a reader nothing. Many other classes call the same helper, including `CacheSetup`, `ForwardingHandler`, `StringHolder`, `ResponseValidator`, `TimingChecker` and `StatusMessage`, so this is a project-wide rename and not a local fix.

I'm only renaming. I'm not touching the byte arguments, the timing thresholds or the control flow, so behaviour must stay the same. I'm renaming rather than adding a wrapper so the old name doesn't linger. The helper class itself probably gets renamed with the same signature. Every call site and import has to move together, or the build breaks. A test should confirm that `codeName()` and the int-returning method give the same results after the rename.